In the gift exchange handling, the thing a completed request may carry to show the user is reached through an accessor called "template", while the surrounding code and comments all treat it as a prompt. The mismatch makes the success paths hard to read and easy to misuse. The wanted outcome is consistent naming across the request type and its callers, with exactly the same user-visible behaviour as today.

Right now both success branches in GiftHandler cast msg.obj to TemplateRequest and call getTemplate(). If it returns null, the first branch goes on only for result code 0 and otherwise shows nothing. The second branch shows a success toast only for result code 0. If getTemplate() returns something, both branches call show(activity) on it. The comments already say "with no prompt", so the concept is a prompt and only the accessor name is off. I am renaming the accessor to getPrompt() and leaving every condition, result-code check and dialog call as it is.

I considered keeping getTemplate() as a deprecated alias so other callers would not need touching. That would leave two names for one thing, which is the confusion I am trying to remove. So the accessor on TemplateRequest changes, and every other caller has to move with it. I still need to search the project for remaining getTemplate() uses. I am not renaming TemplateRequest itself here. A test should pin down that nothing changes. A null prompt with code 0 leads to the message or toast. A null prompt with a non-zero code shows nothing in either branch. A non-null prompt has show invoked on the activity in both branches.